The address verification step crashes if the system saves instance state before its view has been created, because saving reads the address field unconditionally. State saving needs to work at any point in the lifecycle and keep the user's address instead of crashing.

Right now `onSaveInstanceState` in `AddressVerificationPresenter` puts the phone code and then reads `etAddress.text` directly. `etAddress` is lateinit and is only assigned in `onViewCreated`, and the existing comment already warns that this path throws if it runs earlier. A presenter can be asked to save state before its view exists, for example if it is restored and then saved again before being shown. In that case accessing the uninitialized property throws and takes the app down.

I'll check `::etAddress.isInitialized`. If the field isn't set yet, I'll save `address` instead, which is the value the constructor restored from the earlier bundle, so it survives another round trip. I'm not dropping the key, because that would lose the user's input. The phone code line stays as it is. A test should call `onSaveInstanceState` on a presenter whose view was never created and assert two things: nothing throws, and the bundle holds the previously restored address.